The X-office settlement screen no longer builds against the shared UI helpers it uses. The view holder lookup in the goods list, the GBC deduction dialog's total-price setter, the coupon dialog's "show choose" switch and the address-list callback have all changed shape elsewhere in the project, so the screen's calls to them no longer match. I want the screen compiling again with exactly the same behaviour, so the settlement flow keeps working as users know it: same price display, GBC deduction, display-only coupons and default-address pick.

Right now the goods adapter in this screen fetches each row view with a type argument, as in getView<View>(R.id.tvPrice), and then casts the result to TextView or ImageView. The shared holder's getView no longer takes a type argument, which probably means it now returns a plain View. StoreAddressDialog is being adjusted the same way. So I drop the type argument and keep the explicit casts. That also covers the title id taken from the com.customer resources and the Glide target ImageView. The casts were already there, so a wrong layout would fail just as it does today.

The two selection tools also changed how their fields are exposed. Calling setAllPrice and setShowChoose no longer fits, so I assign gbcSelectionTool?.allPrice and couponSelectionTool?.isShowChoose as properties. Everything around those calls stays the same. The total is still refreshed on each open with the "0.00" fallback when settlementManager has none. The coupon dialog still hides choosing, and a click still just dismisses it. The item-check listener still decides whether GBC deduction is on. I prefer assigning the properties over adding setter wrappers back to the tools. The tools' new shape is the intended API, and other callers probably use it too.

initAddress currently insists on a MutableList<AddressTranBean>. It only reads the list: it walks the indices and takes the first entry marked default. Widening the parameter to List lets it accept whatever the address-loading callback now hands over. Given the BaseLoadListener signatures shifting in StoreAddressDialog, that is probably a differently typed or nullable list, and the call site still needs a look to make sure a null is not passed through. There are edge cases to keep. With no default address, the manager's address stays as it was but the UI still refreshes. With several defaults, only the first counts. A check should confirm the project builds, and that the settlement list still shows title, image, price and "X" count. It should also confirm the GBC dialog shows the current total and the coupon dialog opens without choosing.